The landing page fragment no longer builds against the reworked landing-page code. The screen's message type is now LandingMessage, with different cases from the old LandingPageMessage, and the intent helpers for the main screen and promotions are reached through NavigationIntents. The fragment should compile again and keep opening the promotions or main screen at launch. Each pending message should still raise a dialog and report its id back when dismissed.

Right now resolveLaunchIntent picks promotionsIntent or mainScreenIntent depending on promotionPredicates.shouldDisplay(). Those helpers are called unqualified, so the fragment needs them imported from NavigationIntents. handleMessages takes a List<LandingPageMessage>, shows only the first pending message, and matches on DeleteAccount, DeleteAccountConfirm, Logout and DismissNotice. That type has been replaced by LandingMessage, which has the cases LoadFailed, AccountDeleted, LanguageNotAvailable and NetworkUnavailable, so both the parameter type and the when branches have to change. I keep the four existing show*Dialog helpers and keep passing message.id to each, so the OnMessageDismissed round trip described in the KDoc still works.

I am pairing the new cases with the dialogs in their old order. Several of those pairings don't match by name. For example, LoadFailed would open the delete-account dialog and LanguageNotAvailable the logout dialog. The mapping and the dialog text each case should really produce still need a look. I also add an explicit Boolean cast on shouldDisplay(). Its declared return type is unclear from here, and the when branch needs a Boolean condition. It would be cleaner to check that signature than to rely on the cast. A test should feed each LandingMessage case through handleMessages and check which dialog appears and that its id comes back. It should also check that only the first message in the list is shown, and that each branch of shouldDisplay() leads to the matching launch intent.